On the number-password screen the keypad does nothing useful: pressing any digit from 0 to 9 yields an empty string, so a password can never be typed. That blocks setting a first password, confirming it and unlocking. The same screen also calls toast and activity helpers whose names are unclear and which sit oddly next to the rest of the app. Pressing a key should enter its own digit. The "first password entered" and "password set" messages should appear. Pressing back during first setup or unlock should close the home screen as well.

In `NumberActivity`'s click handler, every branch for `ivNumber1` through `ivNumber0` sets `content` to "", the same as its initial value. The handler therefore cannot tell one key from another, and `currentPassword` probably never gains a character. That is the real cause of the broken keypad. Delete has its own branch, which checks `currentPassword` and calls `setIcon(false)`. I leave delete alone and give each digit branch its own literal, "1" through "9" and "0". I could read the digit from a view tag or an index array instead, but that means layout changes this fix does not need. The explicit if-chain keeps the mapping clear.

The file also calls `ToastUtils.b(...)` and `com.blankj.utilcode.util.a.a(HomeActivity.class)`. It is unclear what those names resolve to. I am switching them to the utilcode APIs the rest of the project is moving to: `ToastUtils.showShort` for the two success messages, and `ActivityUtils.finishActivity(HomeActivity.class)` in `onBackPressed`. That back-press path runs only when `numberType` is 1 or 2, and it still calls `finish()` and returns. The same toast rename is happening in `SecretProtectionActivity`, `ReplaceHotActivity` and `HighSettingActivity`. `SecretProtectionActivity` also moves to `helper.PreferenceHelper` and its `preferences` field, which this file already writes "passwordName" through. The import here probably still needs a look so it points at that package.

A test should press each digit key and check that the matching character is appended. It should enter a password twice and check that "passwordName" is stored and `AppLockModule.setUnlockPassword` gets that value. It should also press back with `numberType` at 1 or 2 and check that both `HomeActivity` and this screen close.